On the month timeline, each entry resolves to the first day of its month. The sleep month screen needs an anchor that counts back from today's day of the month, not from the 1st. Entries should keep today's day of the month and step back one or more months.

Right now getTimeOf in TimelineView starts from the start of today. For TYPE_WEEK it steps back by weeks, and for types other than TYPE_MONTH it steps back by days. For TYPE_MONTH it first forces DAY_OF_MONTH to 1 and then subtracts months. So every month entry lands on the 1st. The month screens that only read the month out of that time don't care. The sleep month screen counts back from the time it gets, so it needs today's day of the month kept. I'll drop the reset to day 1 and keep the plain Calendar.MONTH add.

Calendar clamps the day when a month is shorter. For example, the 31st minus one month becomes the 30th or the end of February. The month is still correct, so callers that use only the month are fine. I'll update the javadoc to match. A test should pin down two things: the entry at index 0 keeps today's day, and index n falls in the month n back, including the clamped end-of-month cases.